In XmlReader's error logging, the map of parameters sent to Flurry is named `articleParams`, even though it carries error details and not article data. The misleading name makes the logging code harder to follow. The map should be named for what it holds. What gets logged must stay exactly the same.

In `logErrorEvent`, XmlReader builds a HashMap with "Message", "Stacktrace" and "FailingUrl" entries and passes it to `FlurryAgent.logEvent`. The message, stack trace and URL each go through `hidePassword` first, and a null message becomes an empty string. The local variable is called `articleParams`, probably because it was copied from article-logging code. Here it describes an error event, so the name misleads. I will rename it to `eventParams`. The keys, the values, the `hidePassword` calls and the null handling all stay as they are.

The same copied name appears in UpdateNotificationsRunnable's `logErrorEvent` and in BoldApplication's `logMatchShown`. I will rename those too so all Flurry event maps read the same way. I'll leave `logArticleRead` alone, where the name fits. The change is purely local, so nothing should behave differently. A test would only need to confirm that the same keys still reach Flurry.